The journey-stop transformers write their fixed fallback defaults with needless ceremony. Some use redundant int casts such as (int) -1 and (int) 0, and others box through Integer.valueOf. Each version class does the same thing in its own style. The fallbacks should be written as plain integer literals everywhere, so the classes read alike and stay easy to compare. Behaviour must not change.

When copyDefaultValues is false, this class sets ACnclRtSrcXDefault and DCnclRtSrcXDefault to -1 and ADirGeoDefault and DDirGeoDefault to 0. Each of those values is wrapped in an (int) cast. The literals are already int, so the casts do nothing and just add noise. Sibling transformers for other versions do the same job in different ways. Some use the same casts, some use a slightly different spacing of the cast, and some box through Integer.valueOf. Some, like the OEBB_10 variant, also apply this to ATZOffsetDefault and DTZOffsetDefault. A plain literal works with either setter parameter type, whether int or Integer, since autoboxing covers the latter. So plain literals are the one form that fits all of these classes. I also prefer them to moving the defaults into shared named constants, because that would mean new identifiers across many generated-looking classes just for a cleanup.

The values must stay exactly the same. The cancellation realtime-source index keeps -1, and the direction geo fields keep 0. The comments explaining why -1 differs from 0 stay next to the calls. The branches that copy from the source are left alone. I need to make the same edit across the other version transformers, and I should check that no setter is overloaded in a way that a bare literal would resolve differently. A test should confirm that with copyDefaultValues false the target reports -1 for both CnclRtSrcX defaults and 0 for both DirGeo defaults.